The profile screen shown when no profile is selected cannot get its profile view model from the injected view model factory. The factory's profile entry is keyed under a class that the profile screens probably no longer ask for. It should resolve the same view model instance as before, and consistently across every injector that builds this map.

Right now `ProfileNoSelectionMembersInjector` builds a `ViewModelProviderFactory` from an `ImmutableMap` with an expected size of 8, and registers `profileViewModel` under `ProfileViewModel.class`. The profile side is probably now looked up through `ProfileNavigator`, so a request for that key finds nothing. I want to keep the same `profileViewModel` instance and change only the key it sits under. Adding a second entry for it instead would grow the map past the size the comment describes, and it would leave a stale key behind. The other seven puts stay as they are, so the count stays at 8 and the comment stays accurate.

The build throws on a repeated key, so I need to confirm that `ProfileNavigator.class` is not already one of the other seven keys. The same swap has to happen in the sibling injectors and in `ModelFactoryInjectorB`, along with their imports. Any remaining callers that look up `ProfileViewModel.class` still need a check. A test should pin down three things: the factory returns `profileViewModel` for `ProfileNavigator.class`, the map holds exactly 8 entries, and building it does not throw.